Bounds stores a step and hands it out through getStep, but setting a value never uses it. Only the limits and the scale apply. That promises behaviour the class does not have and misleads callers. Bounds should describe only its limits, scale, clamping and unit.

Right now Bounds keeps minimum, maximum, step, scale and clamp. When a value is set, it is either pulled to the nearest limit when clamp is true or refused otherwise, and then rounded to scale with HALF_UP. The step is written once in the constructor and only ever read back by getStep, so a value can fall between steps without any complaint. The code suggests an alternative: snap values to multiples of the step. That would quietly change results for every existing caller and raise questions about where the stepping starts, so I am dropping the step instead. I'll remove the field, the assignment and getStep, and reword the class comment so it no longer mentions a step.

Other code needs a look. Any caller of getStep has to stop calling it. The constructor probably loses its step parameter as well, so every place that builds a Bounds needs updating. Tests should pin down what stays the same. The value starts at the minimum, rounded to scale. An out-of-range value is brought to the nearest limit when clamp is true. It raises IllegalArgumentException when clamp is false. A minimum above the maximum is still rejected at construction.